The parameter of Encryptor.encryptOrDecrypt that selects encrypt or decrypt is named encryptOrDecrypt, the same as the method. That reads confusingly and makes the body hard to follow. It should have a clear name, in line with the clearer variable names being used in the CLI code, with no change in behaviour.

Right now encryptOrDecrypt(String encryptOrDecrypt, String value) gives its first parameter the same name as the method itself. The ternary then reads encryptOrDecrypt.equals(encryptMode), which looks at first glance like a recursive call or a field lookup rather than a string comparison. The value only picks the path. If it equals encryptMode the code calls fpe.encrypt(value, tweak), otherwise fpe.decrypt(value, tweak). So "mode" describes it well. It also matches the local the CLI is renaming to mode, which it fills from the first unnamed argument.

I am renaming only the parameter and its single use inside the method. The public method name stays as it is, so callers and the static signature's throws clause are unchanged. A Java parameter rename does not affect positional callers, so nothing else needs edits. The license check, the configPath transform branch, the threadFpe fallback and the error message built from the last four characters of value all stay as they are. A test that runs one value through encrypt mode and back through decrypt should pass, and that is the behaviour worth pinning down.